The organisation list model is called `ItemList4`. The name says nothing about what the list holds, and it looks like one of several numbered list classes. Readers of the repositories, activities and fragments that pass organisation lists around cannot tell what they are getting. The type should carry a name that says it holds organisations (sites). Its behaviour and every call site must stay exactly as they are.

`OrganisationRepository2` extends `EntityStore<Site, ItemList4>`. Its synchronized `parseOrganisations` builds an `ItemList4`, merges it with `getAll()`, and returns the server list. `fetchOrganisations` takes a `Callback<ItemList4>`. The same type runs through the rest of the project. `UserSubOrganisationRepository` parses stored JSON into it and returns an empty instance when the text is null. `ActivityHelper.getOrganisations` returns an empty instance for a signed-out author. `MyEventsFragment` and `AppsFetchListener` receive it through callbacks, and several TM activities cast `store.getAll()` to it and iterate over the sites. Every one of these places holds `Site` elements, so I am renaming the model to `OrganisationList`. I am not introducing a new wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. Type parameters, imports, return types, local variables and casts change; logic does not. The empty-list-instead-of-null behaviour in `parse` and `getOrganisations` must survive, so both still construct the empty list with no arguments. `parse` still uses the constructor that takes a `JSONArray`. I will update the comment that names the old type as well. The model class itself and any other users outside these files still need a look so nothing keeps referring to `ItemList4`. The compiler catches any misses, but a check that the unchecked casts in the activities still compile is worth doing. No new test is strictly needed. Existing tests that parse null and non-null JSON through `UserSubOrganisationRepository` should still pass unchanged.